The image span type used for inline images in markdown text now exposes its data as properties: start, end, whether it sits on the first line, and its left margin. The old method-style calls are gone. Where this adapter lays out image views over the memory header text, it still calls the old methods, so it no longer compiles. Update the adapter to the new API. Image placement has to stay exactly as it is, including the rule that only the first-line image takes the span's left margin.

This adapter walks the MarkdownImageLayout children of the parent. It reads each view's image span to find the character range and the line it lands on. It uses the span's start and end when re-setting the span to force a remeasure, and its start alone when working out each view's top from the text layout. When it inflates new image views from the collected spans, it asks whether the span is the first one, to adjust the content's top margin and to decide the left margin. It currently does this through start(), end(), isFirst() and leftMargin(). The span type now exposes these as the properties start, end, isFirstLine and marginLeft, so those calls no longer resolve.

The fix is a mechanical rename at each use site: the relayout loop, the repositioning loop, and the inflate loop. I'm not adding shims or extension functions that bring back the old method names. That would keep two spellings around. The whole point of the span change is to settle on one surface. The logic stays the same. The start < startLine and start >= spannable.length guards still skip spans, and the left margin is still marginLeft only for the first-line span and 0 for the rest. I need to check that isFirstLine means the same thing the old isFirst() did. If it meant "first image" instead of "first line", margins could shift, so that semantic is worth confirming on the span class.

Other callers of the span type probably need the same update, so I'll search the project for the old method names. A test, or at least a check on screen, should confirm that the first image still gets the span's left margin and that later ones still sit at 0.